The feed video views no longer build against the current player control and network utility. The play overlay's show, hide and click-listener calls, the cover call, and the Wi-Fi check all use names that have since been renamed, so this single-feed view and its sibling views fail to compile. Please bring the views up to date with the current API. Behaviour must stay the same: the play button hides while loading or playing, shows on the cover unless autoplay is allowed and no icon was requested, and autoplay runs on Wi-Fi or when the non-Wi-Fi setting permits it.

Right now `SingleFeedVideoView` calls `hidePlayIcon`, `showPlayIcon`, `setPlayIconClickListener` and `showCover` on the player control returned by `videoViewPresenter.getPlayerControl()`. Its `checkPlay` path also calls `networkUtil.isWifi()`. The player control now offers `hidePlayButton`, `showPlayButton`, `setPlayClickListener` and `showCoverImmediately`, and the network utility offers `isWifiConnected`. The same kind of rename affects the sibling views (`InnerControlVideoView`, `FullVideoView`, `GroupFeedVideoView`, `DoubleFeedVideoView`, where `isConnected` becomes `isNetworkConnected`) and `TransitionManager`, where the page holder's container accessor becomes `getFrameLayout`. So this is one coordinated rename across the callers, not a behaviour change.

I will update the calls in place and keep every condition as it is. I could add old-name wrappers on the player control so the callers stay untouched. But that leaves two names for one action, and the sibling views move to the new names anyway, so the callers should follow. One point still needs a look: whether `showCoverImmediately` does exactly what `showCover` did or skips something, such as a fade. The name suggests an instant show, which probably fits what `onShowCoverImg` expects, but I want to confirm that in the player control before relying on it.

The edge cases are the ones the code already guards. The `getPlayerControl() != null` checks in the loading, cover and play callbacks stay. The `onShowCoverImg` branch keeps its empty true-arm: when `checkPlay(true)` holds and `isShowPlayIcon()` is false, no button is shown. `isShowPlayIcon` is a presenter method and is not part of the rename. The `TLog` message text still says "showPlayIcon", and I will leave that text alone so existing log searches keep working. In `checkPlay`, a null `networkUtil` still falls through to `GlobalConfigManager.getNotWifiAutoPlay`. A non-autoplay call still returns true early.

A test should pin down the following. After construction the play button is hidden and the play and cover click listeners point at the view. On cover display, the button shows only when autoplay is not allowed or an icon was requested. Loading and play events hide the button. `checkPlay` returns true when Wi-Fi is connected, or when the non-Wi-Fi autoplay setting is on, and false otherwise.